On the movie details screen, the directors, actors and genre lines run together with no blank line between them. The IMDb separator, label and rank also appear for movies that have no IMDb rank. The details should be spaced properly, and the IMDb part should show only when a rank exists.

The description is built in a StringBuilder. The producers_details and actors_details sections are each followed by "\n\n", and the genre and length parts come after. The breaks never show on screen, so the text is probably rendered as HTML, where plain newlines collapse into a space. I'll check where the builder's output is set on its view. If it goes through Html.fromHtml, then "<br><br>" is the right separator, and changing the rendering would also affect the other markup the text may rely on. Directors or actors containing characters like "<" or "&" would be read as markup, so escaping still needs a look.

The IMDb block hides its three views only when imdbRank is empty. That local is probably a value derived from the raw rank, such as formatted or labelled text, so it is never empty and the separator always shows. Checking mMovie.getRankImdb() directly tests whether the movie has a rank at all. Tests should cover a movie with an empty IMDb rank hiding mImdbSeparator, mImdbLabel and mImdbRank. They should also cover directors and actors rendering on separate lines.